The field and method names in the main activity and its message handler don't match what they hold or do. The insufficient-space toast reads fields named lastName, lastMessage and lastPath, and message 25 calls refreshDelayed. Rename them to describe their real purpose so the code can be maintained safely.

In the handler, case 16 builds the insufficient-space toast from three lines: file size, free space and needed space. The values come from activity.lastName, lastMessage and lastPath. StartClickListener fills those fields with formatted byte sizes: the required total, the available bytes, and the difference between them. So the names are simply misleading. I'll rename them to requiredSpaceText, freeSpaceText and neededSpaceText in Main, in the place that writes them, and here where they are read. Case 25 calls Main.refreshDelayed. The related runnable polls every 100 ms for 26 rounds and finishes the activity if a request arrives during that window, so endTransferDelayed is closer to what it does. I need to confirm that the method body matches that name.

This is a pure rename, so behaviour should not change. The toast text and line order stay the same, and every other case in the switch is untouched. Other renames happen alongside this, including refreshPending→exitRequested and the dialog helpers. All callers have to be updated together or the build breaks. A quick check should confirm that the toast still shows the three sizes in the same order.